Wizard screens such as the calibration steps (Paso23Trt and the step after it) are not covered by any test of the screen events job. What needs proving is the whole flow. A step's "Siguiente" event runs its procedure, which fills in the calibration id, and then opens the next step for the same calibration GUID while waiting for its result. When "Finalizar" is pressed on the last step, it must return RESULT_OK. The calling step must then take that result, keep the id, pass the GUID back and close. Without this, wizards can silently break.

The screen events tests so far check single-screen behaviour, such as a control becoming GONE. Nothing drives a multi-step wizard where one activity starts another for a result and reacts when it returns. I want a test that shows the event job can chain these steps. It should cover calling a procedure from a step event, opening the next step with a result request, and finishing the caller once the result arrives.

For setup I go through the real pieces. I insert a Usuario row, then call the CreateTrCalibracion procedure through ObjectFactory with a request that carries a placeholder GUID, user id and geolocation. I read the generated GUID back from the request and query the TrCalibracion id directly with SQL so I have the expected value. Then I open the "Paso23Trt?" intent with that GUID. I reach into the HostActivity's screen host and clear Auxidcalib, so that any id that appears later comes from the step's data provider and procedure, not from stale state.

With Robolectric, the next activity does not start on its own. I read getNextStartedActivityForResult from the shadow, open that intent myself, and check it shows the same Trcalibracionguid. At that point the first step must not be finishing, because it is waiting. On the last step, "Finalizar" should finish it with RESULT_OK. Then I feed that result back through receiveResult and idle the main looper so the callback runs. The edge case is timing: if I skip idling the looper, the caller's handling could look missing when it is only queued.

The test should pin down four things. The next step opens at all, checked with an assertNotNull that carries a clear message. The caller stays open until the result comes back, then finishes. Auxidcalib equals the queried id. The caller's own result intent carries the GUID as the first entry of the EXTRA_PARAMETERS list. No production code changes here; this is coverage of existing behaviour.